The movie poster grid adapter is hard to read and maintain. Its constructor takes a collection type with an unclear name. Row views and poster images are created through helpers whose names say nothing. The selected row reports its position through an activity callback type and field whose names don't match the series screen.

The adapter should read like ordinary Android code, and it should line up with the series, home and live-channel adapters that share this package. How the grid behaves must not change: the same layout, the same poster loading, and the same selected-row write-back to the movie activity.

Right now `VodAdapter2` takes a `u0<MovieModel>` and hands it to `BaseMovieAdapter`. It inflates `R.layout.item_vod` through `android.support.v4.media.a_2.d(parent, layout, parent, false)` and loads posters through `androidx.activity.m_2.T(context, image, url, logo)`. When the selected row binds, it casts `listener` to `MovieActivity.MovieCallback` and writes `p` into `callback.activity.currentPosition`. None of these names tells a reader what is going on. The inflate helper's argument order mirrors `LayoutInflater.inflate` with the parent passed first, so it is probably just a wrapper that takes its context from the parent. That still needs a quick check before I drop it.

I am moving the adapter to names that explain themselves. The collection becomes `RealmResults<MovieModel>`. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_vod, parent, false)`, keeping attachToRoot false as RecyclerView expects. Poster loading goes through `ImageLoader.load`, the same call the sibling adapters use. I could keep the wrappers and only rename them, but calling the platform inflater directly is clearer and has one less indirection.

For the callback, I will use `MovieActivity.MovieActivityCallback` and write to `movieColumn`. That matches the series screen's `SeriesActivityCallback` and `seriesColumn`, so both activities expose the same shape. The cast stays unconditional, exactly as before. The comment must name the new type, because binding the selected row still throws if `listener` is anything else.

This touches other code. `MovieActivity` has to define `MovieActivityCallback` with an `activity` field, and a `movieColumn` field of its own. Every place that constructs `VodAdapter2` must pass a `RealmResults`. `BaseMovieAdapter`'s constructor must accept it.

Tests should check three things. Binding the selected row stores its position in `movieColumn`. When `selectedPosition` is -1, nothing is written. `onCreateViewHolder` returns a holder built from `item_vod`, not attached to the parent.